Our fragments annotate the nullable parameters of `bindData`, `initData` and `initView` with a project-local `@Nullable2` annotation from the `annotation` package. The rest of the code already uses the standard AndroidX `@Nullable`. I want one consistent nullability annotation, so that tooling and readers see the same contract everywhere and the odd local annotation can stop being a dependency.

In this fragment, the overrides `bindData(Bundle)`, `initData(Bundle, Bundle)` and `initView(View)` carry `@Nullable2` from `annotation.Nullable2`. The file already imports `androidx.annotation.Nullable` next to it. So the fix here is to switch the three overrides to `@Nullable` and drop the `annotation.Nullable2` import. It is unclear why `Nullable2` exists at all. Rather than change what it means or add another alias, I'll standardise on the AndroidX annotation the codebase already uses. Annotations have no runtime effect, so nothing else in these methods changes. That includes the comment in `bindData` saying the presenter receives `getArguments()`, not the passed bundle.

The same pattern repeats across other fragments and dialogs, such as the product pool fragments, `PLRTCFragment` and `PosSelectCurrentLocationDialog`. Some of those lack the AndroidX import, so there the old import has to be replaced, not just deleted. I still need to check whether the `BSBaseFragment` and `BaseCenterDialogFragment` base signatures use `Nullable2`, and whether `Nullable2` has any remaining users, before it can go. A compile is the real test. Beyond that, lint or nullness checks should report the same results as before.